The broadcast card view no longer compiles against its data binding class. The view code refers to its child views by their layout ids, such as svgaBgRightTop, svgaLinker, publishStatusTv and replyContentGroup, and calls the standard inflate entry points. The binding class still exposes older generic names like giftEffectPlayer, effectPlayer, tagText and groupView, and offers only inflateView. It also types the publish-status view as a TextView where an image is expected. The binding should expose every view under the name and type that match the layout, so the card builds and wires the right views.

Right now CommonBroadcastViewBinding declares public fields with generic names: countText, flagImage, giftImage, spacer, badgeImage, iconImage, effectPlayer, groupView, hintText, infoText, levelImage, giftEffectPlayer, roomImage and tagText. Its static factories are all called inflateView. CommonBroadcastView, which consumes the binding, already talks to binding.svgaBgRightTop, binding.svgaLinker and binding.publishStatusTv. It calls gone and visible on them, and starts SVGA playback on the two players. None of those names exist on the binding, so the feed module fails to build. Callers probably also expect the usual data binding factory name, inflate, not inflateView.

The mismatch comes from the field names not following the layout ids. Data binding derives field names from view ids, and the layout evidently uses ids like meTv, close, firstUserAvatar, intimateSpace, firstUserAvatarBg, imageBgRightTop, svgaLinker, replyContentGroup, moreTv, replyTv, secondUserAvatar, svgaBgRightTop, secondUserAvatarBg and publishStatusTv. One field also has the wrong type. The view at bindings index 28 is an ImageView, and the card puts a status icon in it (the check is on status.statusIcon together with isAuthorMe()). Declaring it as a TextView would make the cast in the Impl class fail at runtime, even if it compiled.

I could rename every usage in CommonBroadcastView back to the old generic names. That would leave the binding out of step with the layout ids and with data binding's conventions. The next regeneration or layout edit would bring the same mismatch back. Renaming the binding side is the fix that stays consistent, and it keeps the view code readable: svgaBgRightTop says where the animation sits, while giftEffectPlayer does not.

The dangerous part is the constructor. As its doc comment says, the Impl subclass passes views positionally from its bindings array, so reordering the parameters would silently wire the wrong views. I keep every parameter in exactly the same slot and only rename and retype it. levelImage becomes secondUserAvatar in the fourth view slot, badgeImage becomes firstUserAvatarBg, tagText becomes publishStatusTv as an ImageView, and so on down to giftEffectPlayer becoming svgaBgRightTop. The field assignments follow the same renames. The super call stays first because the superclass records the root and the local field count. In the Impl class, the cast for bindings[28] changes to ImageView, and the setTag(null) calls move to the new field names. mboundView10 and mboundView17 have no public field and stay as they are.

For the factories, I rename all four overloads from inflateView to inflate. The @Deprecated markers stay on the two overloads that take an explicit component, and the delegation between overloads keeps using the default component. Any other caller of inflateView or of the old field names elsewhere in the project probably needs the same rename, and I still need to search for them. Alongside this, the view file is moving to the current helper names (loadUrl, stopAnimation, dpToPxFloat, the aliased click and event helpers), so the build only goes green once those land together.

A test should inflate the binding through each inflate overload. It should assert that every public field is the view whose id matches its name, since a shifted slot would attach, for example, the close button to secondUserAvatar. It should also check that publishStatusTv is an ImageView, that svgaLinker and svgaBgRightTop are SVGA players, and that replyContentGroup is a Group. Binding a card with an empty SVGA URL, and one with a status icon where the author is me, would confirm the visibility paths reach the right views.